The tests fast-forward the game's day clock in several different ways: a private helper here, copied reflection in other test classes, and some that write the clock's elapsed-time field directly. I want one shared way to set the clock, left stopped or running, so clock-dependent tests stay consistent and easy to write.

In this test class, moveClockTo gets the "menu" object (the game's CountdownTimer), pauses it, calls restart(long) through reflection with the seconds, then resumes it. WeekTest, CompetitionTest and runOut do almost the same without the pause. SaveTest and NewGameTest instead pause the clock and set elapsedMillis, and NewGameTest then resumes it. These are all local hacks on the timer's internals, so a change to the timer would break each one differently. I'm moving the logic into GameDriver as setClock(seconds, running). It calls restart and resumes only when running is true. That covers SaveTest's case too, where the clock must be out of time but not running.

The helper does not pause before restart, as moveClockTo did. Since the stopped case counts on restart leaving the clock stopped, that is probably how restart behaves, but I still need to check it. dayEndsOnResultsWhenTheClockRunsOut becomes game.setClock(81, true). The test should still reach state 8 with mode 0 and then accept FIRE.